Web view tracing does not build against its configuration contract. When an app calls setWebViewsEnabled, the coordinator checks and stores settings under names the configuration types do not offer. The call should check that UI traces and the web view feature are on, log the same warnings otherwise, and store the app's runtime choice, so tracing can be enabled and tested end to end.

Today the coordinator's setWebViewsEnabled path asks apmConfigurations.isAutoUiTraceEnabled(), asks configurations.isFeatureAvailable(), and stores the toggle through configurations.setUserEnabled(enabled). The web view trace configuration interface now declares getFeatureEnabled() and setRuntimeEnabled(boolean), and has nothing by those older names. The implementation's getEnabled() is built from the APM flag, the web view traces flag, the server feature flag and isRuntimeEnabled(), so the coordinator has to write the flag that getEnabled() actually reads. Because the interface is in Java, Kotlin code sees getFeatureEnabled() as the property featureEnabled. The UI trace check probably works the same way through isUiTraceEnabled, though that getter's declaration still needs a look. For this reason the implementation's private delegated fields take an underscore prefix, so they no longer share a name with the overridden getters.

I am keeping the order in setEnabledInternal. The value is stored before clearListenersIfDisabled(), so the clear step sees the new state. The warning texts and the order of the checks stay the same. The runtime flag is held in memory only and returns to true on each new configuration instance, so it is not persisted. A test should pin down three things. Disabling clears listeners and makes getEnabled() false. The warnings fire when UI traces or the feature flag are off. Web view traces are recorded when everything is enabled.